Several factory macro and config parsing bugs need fixing. An array literal whose last element is empty yields no array; this happens for "{}", for arrays ending in a macro call or a nested array, and for a trailing comma. The leftover pieces stay on the argument stack and corrupt the values that follow. Looking up an image alias that has no resource does not report the missing alias as it should. A config whose final section is [AtkFactory] is never applied to the factory. Values and configs should build what they say.

In the array-closing branch of processString, when the closing brace arrives, processValue turns the buffered text into the last element. Only when that element is non-null and not an empty string do I pop the Vector from argsStack, add the element, convert to Object[] and push it or attach it to its parent. When the buffer is empty, the whole block is skipped. That buffer is empty for "{}", for "{a,}", and whenever the last element was already pushed by a macro call such as %toInteger("3") or by a nested "{3,4}". So the Vector is left unclosed on the stack. The fix is to always pop, add the element only if it is non-empty, then always convert and place the array. I don't want to special-case the macro and nested cases, because one unconditional close handles all of them. "{}" then becomes a zero-length array.

In getImageResource the isEmpty check tests the name, not the looked-up alias, so a missing alias raises "MissingAliasEx" only when the name itself is empty. It should test alias. Separately, the factory's load only stores the last template when it falls off the end, so that path also needs to apply an [AtkFactory] template. Tests should cover "{1,%toInteger("3")}", "{{1,2},{3,4}}", "{}", the missing-alias message, and a trailing [AtkFactory] section.